The work-detail tests repeat themselves. The test that opens a task of a work builds its task by hand: ID, EncGuid, WorkID and title, then adding it to the stub server's state under a lock. It then switches to the tasks tab and taps the first row inline. That is the same setup and tapping that a helper already does for two other tests, except that the helper hard-codes "Book the venue" and "Call the hotel" and opens the work itself. Please fold these together so every test gets a work with one task and taps it the same way, with titles each test can choose.

Today `opensATaskOfTheWork` creates a work through `newWork`, adds label "lb4", and then builds a `StubState.Task` inline. It derives the ID from the size of `server.state.tasks`, sets EncGuid and WorkID, and adds the task inside `synchronized (server.state)`. After opening the work it sets `fragment.viewPager` to `tasksTabPosition`, idles until row 0 of `tasksRecyclerView` has a view holder, clicks it, and idles the main looper. The private helper `openWorkWithATask` does the same task construction with fixed titles, and `tapTheTask` already holds the tab-switch-and-click steps. The first test just couldn't use the helper, for two reasons: the helper opens the work before returning, and this test must add a label between creation and opening.

So I want a helper that builds the work and its task but does not open it. It takes the work title and task title as parameters and returns the `StubState.Work`. I'll call it `workWithATask(workTitle, taskTitle)`. Callers then decide when to call `open`. This is cleaner than giving the old helper a callback or a flag for "mutate before opening". The two tests that used `openWorkWithATask` become `open(workWithATask("Book the venue", "Call the hotel"))`, so their titles and behaviour stay the same. `opensATaskOfTheWork` builds its work with "Set up the mail server" / "Order the certificate", adds "lb4", opens, and calls `tapTheTask()` in place of its inline steps. I'll also give `tapTheTask` a short doc comment: it taps the first row on the open work's tasks tab.

The edge cases are mostly about keeping things the same. The task ID still comes from the current task count, and the add still happens under the state lock, so IDs should come out as before. The label has to go on before `open`, because the fragment probably reads labels on load, and the new ordering keeps that. `asksBeforeOpeningATaskWithUnsavedMembersAndCanBeDeclined` clears member tokens between opening and tapping, and that still works because opening and tapping stay separate calls.

No production code changes here. Alongside this I'm also trimming duplication in the attachments test providers: `LatePhoto` now extends `PickedFiles`, which is no longer final. That is the same kind of cleanup and doesn't affect this file. The tests themselves are the check: all three must still pass with the same assertions. In particular, `opensATaskOfTheWork` must still find the fragment tagged "tag_fragment_task_detail" after the tap.